The built-in holiday lists put two days on the wrong date. The Spanish list shows Labour Day ("Día del Trabajador") on 5 May instead of 1 May. The Chinese list shows Mid-Autumn ("中秋节") on lunar 8/21 instead of lunar 8/15. Calendar users see these holidays marked on the wrong day, and the real days go unmarked. Both should fall on their correct dates.

Each `MemorialDay` entry in `MakeMemorialDays` is built from a name, a month, a day, a type flag where 1 appears to mean solar and 2 lunar, and two booleans. In `make_es`, "Día del Trabajador" is built with month 5 and day 5, so it lands on 5 May. In the Chinese list, "中秋节" is built with lunar month 8 and day 21. Both day values are plain typos. The fix is to change the day arguments to 1 and 15 and leave the type flags alone. The neighbouring entries already use these correct values: "劳动节" sits at 5/1, and the Korean 추석 matches on lunar 8/15. No lookup code needs to change.

A test should pin down both ends of each fix. The Spanish list must return "Día del Trabajador" for 2026-05-01 and nothing for 2026-05-05. The zh_cn list must return "中秋节" for lunar 8/15, which is 2026-09-25. I expect the new `MemorialDaysTest` to cover these checks among others.